Opening the Watches entry from the profile screen gives an empty screen. The route exists and navigation reaches it, but nothing is composed there: no title and no way to set up a watch. The watches route should show the watch setup. That means a screen titled "Watches" that opens at the first step of the setup flow, which tells the user to install the app on their Wear OS watch over Wi-Fi. Without this, users have no way to pair or configure a watch from the app, even though the profile offers the option.

In the screen registry, every route has its own composable lambda. The watches route is built with `unrecovered(-6)`, so it composes nothing, just like the game logger, spectator, profile and debug settings routes. The account deletion route is an entry already wired to a real screen, and it is a good template. It looks up the ViewModelStoreOwner from the local and throws if none is provided. It then gets a remembered default factory, asks `UiResources.viewModel` for its view model class, and hands the result to the screen. Its hk0 is built with id `0x52530000 - 5`. For watches I'll do the same thing with `0x52530000 - 6`, so the id lines up with the -6 the placeholder already uses.

The watch setup state lives in a PresenterViewModel. Its `uiState` flow holds the current step, and `presenter.controller` is what drives it. ComposeRenderer already knows how to draw the watch flow when given kind 6. It takes the controller, the collected state, and two mutable boolean states, one for a settings request and one for a cancel request. I'll collect `uiState` with `FlowStates.collectAsState`. Each flag gets the usual remembered-value pattern: read `rememberedValue`, and on `Remembered.EMPTY` create a `mutableStateOf(Boolean.FALSE)` and store it. That keeps the flags across recompositions, so a request doesn't reset on every frame. Keeping the two flags in this order is probably important, because remembered slots are matched by position.

I could have drawn the setup directly instead of going through the renderer. I won't, because the renderer already holds the step drawing for this flow, and drawing it a second time here would risk the two drifting apart. For the chrome I'll wrap the renderer in `RouteScaffold.screen`, titled with `R.string.profile_watches`, and pass zero content padding. That gives the screen the same header as the rest of the routes.

If no store owner is present, the code fails with the same message the account deletion screen uses. That is consistent, and it shouldn't happen inside the nav host. Because the view model is scoped to the back-stack entry, the setup step should survive recomposition and go away when the user leaves the route. The class javadoc needs updating too: watches should no longer be listed among the routes with no body, and the doc should describe it as the watch setup over its view model.

For the test, I'll use Robolectric against a local backend. It launches MainActivity, signs in, and navigates to the watches route with the router's navigation lambda of kind 5. After settling, it checks that "Watches" appears, as the title of the screen, and that the first-step text "Install the app on your Wear OS watch over Wi-Fi." is shown. Checking both confirms that the scaffold and the renderer each produce their content.